The transfer history fragment has accumulated noise that makes it harder to read than it needs to be. The Conexion field is declared with its full package path. The parsing loop creates an unused JSONObject named envio. Each field read is wrapped in redundant nested parentheses. A couple of sibling screens have the same clutter. I want this code tidied so the parsing reads plainly, without changing what the screen shows or how it handles the server's JSON. It is a readability cleanup, not a behavior change.

Right now the fragment declares its connection field as net.alsanex.net.ric.ConexionWeb.Conexion rather than by simple name. Its response handler allocates a JSONObject called envio that nothing ever reads. The two loops over the "Enviada" and "Recibida" arrays build Transferencia objects with expressions like (((compensacion.get("Nombre")).toString())). None of this is wrong, but it obscures what the loops actually do. They take Nombre, Valor (parsed with Double.parseDouble) and fecha for each entry, then tag each one as "Enviada" or "Recibida".

I'll drop the unused envio object, strip the extra parentheses and use the short type name for the field. Switching to the short name needs Conexion to be importable here. I still need to check that an import for net.alsanex.net.ric.ConexionWeb.Conexion exists, or add one, and that no other Conexion type clashes. I'm deliberately not touching the parsing semantics. Valor stays a double parse, so a non-numeric value still throws NumberFormatException that isn't caught at that point. The comment above it stays accurate. Entry order and the tipo strings stay exactly as they are.

The same cleanup fits the recharge history fragment, which has the same long-form Conexion field and an unused usuario object. It also fits the commission adapter's redundant toString on fecha, the convenios grid's fully qualified adapter type, and a stray unused "comisiones" read in the main fragment. A test should feed a response with both arrays and check that the resulting list keeps the same names, values, dates and types in the same order as before.